The contribute screen has fallen behind the shared base activity and the shared utilities. It still overrides the old setup hooks, uses the old names for the API service and image helper, and imports the picker, image and status-bar helpers from packages they no longer live in. As a result it does not build. When the user answers the camera or storage permission prompt, the answer is not passed back to the contribute flow, so choosing or taking a photo likely stalls. The screen should build against the current base class and continue once permission is granted, like the feedback and profile screens do.

Right now ContributeActivity overrides setListeners and loadData. It calls postContribute through mApiService and reads the camera photo's rotation through mImageHelper. The camera branch compresses the capture with ImageLoader.getInstance().compress(true, photoDir, photoPath). PickerCompat comes from a bare util package and StatusBarUtil from a bare statusbar package. The newer screens, SubmitFeedActivity and UserSettingActivity, override initView, initListener and initData and use apiService, imageLoader and context. So the base class has probably moved to that vocabulary, and this screen's @Override methods and field references no longer match it.

The fix is mostly mechanical. I rename the two hooks to initListener and initData and keep their bodies, and switch to apiService and imageLoader. imageLoader needs readPictureDegree for the rotation read, so I should confirm the base-class field has it. Compression now belongs to a separate compressor in app.util. I call it with the same arguments, so the uploaded file is still the compressed copy and the preview still shows the original photoPath. PickerCompat and StatusBarUtil move to their app.util imports. I could instead add compatibility shims in the base class that keep the old names alive, but then two sets of names would stay in use. The new screens already use the new ones, so I adapt this screen to match.

The second gap is permissions. The dialog asks for access through ContributePermission, but the activity never overrides onRequestPermissionsResult. The grant probably never reaches the code that opens the gallery or camera. I add that override. It calls super first and then passes requestCode and grantResults to ContributePermission's result handler. I still need to check that the handler exists with that signature and covers both the storage-only and camera-plus-storage requests. I also need to check denial: nothing should open, and the dialog should not leave the screen half-configured.

A test should check that the camera path still sets fromCamera, reads the rotation from photoPath, shows the original and uploads the compressed file. It should also check that granting permission from the prompt actually opens the picker or camera, and that denying it opens neither. Finally, the screen should compile and reach initData, where photoDir is set before takePhoto can use it.